For Boom video native ads, the social bar (likes and the other counts under the media) is set up as soon as the ad view is built, before the video is ready. It should appear only once the video is prepared and its size is known; image ads should keep getting their bar at once. The media view reports the prepared video more than once, for example after a resume, and that must not produce a second bar. Social counts that arrive before the video is prepared must not crash the view.

Right now the UI setup configures the media view with either the VAST video link or the thumbnail image. Then, for both kinds of campaign, it looks up idSocialBar, calls initialize with the view, nativeAdData, the socialData field and the Facebook callback manager, writes the counts from nativeAdData.getSocialData(), and gives the bar match-parent/wrap-content layout params. onVideoPrepared only requests a new layout of the media view and posts a height refresh. setNativeAdSocialData passes the data to super and then calls socialBar.updateCounts directly.

For video campaigns the bar should wait until the video is prepared. I'll move the whole setup into the non-video branch of the UI setup and repeat it in onVideoPrepared. There it goes after mediaView.requestLayout and before the posted height refresh, so that refresh probably measures the bar as well. The trouble is that onVideoPrepared is not a one-time event. Each new size report, a resume for instance, calls it again, and initialize would then add a second bar. So the video path runs only while socialBar is still null. I use the field itself as the guard instead of a separate flag, because it is null exactly when no bar has been set up yet. That leaves one piece of state. The other option is to make initialize in BMNativeAdSocialBar safe to call twice, which I'd rather not do from here.

The field now stays null for a while in the video case, so setNativeAdSocialData needs a null check. super.setNativeAdSocialData still runs, so the data is kept by the base view. Only the direct updateCounts call is skipped until there is a bar. When the bar is later set up, initialize gets the socialData field and the displayed counts come from nativeAdData.getSocialData(). Whether those two agree after an early update probably needs a look, but it is the same pairing the image path already uses. The ordering note stays in the image path: updateCounts must follow initialize, because initialize binds the text views that updateCounts writes.

The class comment should say that video campaigns set up the bar only after the video is prepared and image campaigns at once. The comment in setNativeAdSocialData should explain when the field is still null. Other callers of socialBar in this class probably assume it is set, so I should check them for the video case before the video is prepared.

The test for the video ad should push social data before any prepare and then call onVideoPrepared twice, passing null the way the media view might. It should check that the like count reads "0" and that the bar's child count matches a single initialization. Together these cover the early-data path, the deferred setup and the no-duplicate guard.